The notes data class in app.note.filter.model is called UserNotesPresenter. It is not a presenter. It loads and manages a user's notes, drafts and compilations, and call sites already hold it in fields named userNotesRepo or repository. Rename it so the type says what it does and matches how it is used.

Today ControllerInjector.setUserNotesRepo takes a UserNotesPresenter and assigns it to Controller.userNotesRepo. The class itself implements FilterCallback and is documented as a notes data-management class. The Presenter name clashes with the real presenters in this code, such as CardPresenter. Readers are misled, and the field names already say "repo". I am renaming the class rather than the fields because the fields already describe it correctly. I am doing a plain rename rather than adding an alias or wrapper so that only one name stays in use.

The injector's import and its setter parameter type have to follow the new name. So do every reference in Controller, PostsBuilder's component method, DaggerPostsComponent, MyPostsListBuilder's provider, ProfileNoteController and its injector, and the nested GroupData and CurrentData uses in the combiners. Behaviour does not change. A compile of the module, plus a check that the Dagger graph still injects userNotesRepo with a non-null value, covers it. I still need to search the whole project for any leftover string or reflective use of the old name.